The PdfStream base class methods that XObjectForm depends on are being renamed. The old names `writeData` and `writeDictionary` were unclear about what they do. XObjectForm needs to keep writing its form content bytes and its `/Type`, `/Subtype` and `/FormType` entries exactly as it does now, under the base class's new method names.

XObjectForm works in two steps. In `write`, it first hands its content buffer to the stream through `writeData(content.getBuffer(), 0, (int) content.getLength())`, then calls `super.write`. It also overrides `writeDictionary` to add `/Type /XObject`, `/Subtype /Form` and `/FormType 1` after the base entries. The base class is switching to `writeBytes` and `writeExtras`. I need to follow those names; otherwise the subclass stops compiling, or, worse, the override silently stops being called. Keeping `@Override` on `writeExtras` is what catches that second case. The fix is a rename only: the call order and the entries stay the same. The ordering comment still holds, because the bytes must be handed over before `super.write`.

Other PdfStream subclasses and callers of the old names probably need the same rename, and I should check the whole project for them. A test should write a form XObject and check that the output contains the `/Type /XObject`, `/Subtype /Form` and `/FormType 1` entries along with the full content bytes.